In the find-the-image word game, the picture tiles are drawn with the app-wide `appId` as the image context, not with the context this game screen uses for its artwork. As a result the tiles can show the wrong image variant or styling, both when the grid is first laid out or restored and when a tile is redrawn after its animation. Every tile in this game should render with the game's own image context.

Right now `FindImageFragment` passes `appId` as the third argument to `imageViewer.showImageAnimated` when it lays out the grid. It does this for both the active and the inactive items. Inactive items already use 202 in the follow-up `applyImage(202, 4, ...)` call that draws them in the wrong-answer state. The delayed `run()` that fires after an animation ends also calls `showImageQuick` with `appId`. So one tile is drawn with two different contexts: 202 for the state-4 overlay and `appId` for the base image. `appId` is probably not the context this screen's images are meant to use. The fix is to pass 202 in all three places, which matches the value `applyImage` already uses.

I am not deriving the value from `mode`. That is the pattern in `ListenAndChooseFragment`, which switches between 214 and 303 there and gets the same kind of fix. This screen already uses a single fixed 202, so I keep that. The `gameType != 10` flag and the `textHidden` image-id logic stay the same. A test should open this game, restore a screen that has a wrong answer on it, and check that each tile, both in its initial render and after its animation ends, loads the image for context 202 and not for `appId`. The existing `test_correct_choose` tag can help the test locate the correct tile.